ItemCompareChartFragment has fallen out of step with the revised GlobalRecyclerViewHelper and ItemCompareChartViewModel APIs, so it no longer compiles. The helper is now built from a bridge callback and a video event listener, not from a lifecycle owner and an auto-play manager. Its adapter is reached through an accessor rather than a property. The view model's constructor also takes a bridge callback. The fragment should build and behave as it did before: the row header and body lists share the same span layout and bottom spacing, and the video hookup keeps working, all through the current APIs.

Right now the fragment builds its row-header GlobalRecyclerViewHelper with a lifecycleOwner and with a videoAutoPlayManager taken from a videoViewModel property. It passes itself as videoAutoPlayManager to ItemCompareChartViewModel, and it reads `adapter` as a property on both helpers. It does this when submitting the row-header list, inside the span-size lookup that gives SupportGridSpan the full spanCount, and when setting the DynamicSpaceHolder footers of toPx(40) on both lists. The helper now takes bridgeCallback and videoEventListener and exposes getAdapter(). Other callers across the project, such as DynamicMessageFragment, AppStaticViewerFragment and ItemCompareSelectFragment, are switching to the same accessor, so the old property form is dead everywhere.

I'll pass the fragment itself as bridgeCallback to both the helper and the view model. The helper reads bridgeCallback.screen.viewLifecycleOwner for image prefetch, so the fragment has to satisfy that contract. For the video listener I call fragment.videoViewModel() as a function. I could keep a lifecycleOwner argument or wrap the adapter in a local extension property, but that would just build a second path around the new API. Every other caller uses getAdapter() directly, so I'll match them. Whether the fragment fully implements the bridge callback interface, and whether videoViewModel() returns something that satisfies VideoEventListener, still needs a check in the fragment's own declarations.

The null-safety behaviour has to stay the same. getAdapter() is still nullable, so submitList on the row header quietly drops the list when no adapter exists yet, as the comment says. The span lookup still falls to the else branch, a single column, when recyclerViewHelper is null. A test should pin down two things. First, a SupportGridSpan item returns the grid's full spanCount and an ordinary item returns one. Second, both the header and the body get the 40-dp footer, and submitting before the adapter exists throws nothing.